The company financials tab no longer fits the shared pieces it is built from. It uses the list entry, the loading and ad items, the retry handler, the error layout binding and the table view in ways those components no longer support. The result is a screen that cannot be built. I want the tab to work with the current APIs again, so that it still shows:

- a loading row while more content loads,
- a company ad targeted on the company type and name,
- no-internet or something-went-wrong texts, with a working retry,
- financial tables that redraw when asked.

Right now the fragment builds its loading row with a `LoadingView` and sets `itemType = 1` on each `ListEntry`. It gives the `AdView2` its text through `title`. It passes `RetryListener(this, 6)` to the error binding and writes the error texts through `binding.binding.title` and `binding.binding.description`. When a table needs a redraw, it holds the `TableView`'s adapter as a `FlexibleAdapter` and calls `refresh()`. Elsewhere the same kind of code has moved on. `CompanyOverviewObserver` and `VideoCollectionItemView` now set `spanSize = 1` on their entries, and `RetryListener` is now an interface with an `onRetryClick`. This file has to follow those shapes or it stops compiling.

The fix is mostly renaming to the members that actually exist:
- The loading row becomes a `LoadMoreAdapter`.
- The width marker becomes `spanSize`.
- The ad gets its targeting string through `adKeyWord`. That string is still the company type, a space and the name, and a null part still appears as the text "null".
- The error texts go to `errorMessage` and `errorDescription` on `mboundView01`.

For the retry I use the new concrete listener that implements the interface. I keep kind 6 and pass the fragment itself as target. Its click casts the target to `BindingFragment` and calls `initData`, which is exactly what this screen needs after a failed load. It would throw if the target were anything else, so passing `this` matters.

For the table, I could cast the adapter to something with a `refresh()`. But the `TableView` already hands back an `AbstractTableAdapter`. So I type the local variable as `AbstractTableAdapter<*, *, *>` and call `notifyDataSetChanged()`, avoiding an extra cast that could fail at runtime. The lookup still tries `FinancialsItemView` and the other item views in turn. If the target matches none of them, the adapter stays null and nothing happens.

Some things stay as they are:
- The error branch still triggers on a null or empty `companyId`.
- It still picks position 1 when there is no network and 2 otherwise, then returns.
- The ad add still calls `refreshItem(items!!.size)`, which throws if `items` is null.
- The unused `sharedPreferences` read stays.

The companion news fragment probably needs the same retry listener, and that still needs a look.

A test should check these points:
- The loading and ad entries carry span size 1.
- The ad keyword is built from type and name, including the "null" case.
- Offline and online-but-failed states show their respective texts in the error layout.
- A retry click re-runs `initData`.
- A table refresh reaches `notifyDataSetChanged` on the table's adapter.